The main loop and the final scoring in Round are harder to read than they need to be. The loop hard-codes the number of players as 3, even though Terrain already defines how many players there are. It works through local copies of the match and terrain fields. It declares posX and posY arrays that are never used. The variable that tracks the best territory has a misleading name. I want this code cleaned up so that it follows the player count Terrain defines and reads plainly. The round's behaviour must stay exactly the same.

In run(), the method copies this.match into tmpMatch and this.terrain into tmpTerrain. It also pulls terrain.posX and terrain.posY into locals that nothing reads, because the color-change call goes through tmpTerrain.posX and tmpTerrain.posY instead. Both the per-tick loop and the scoring loop count players with a literal 3. activePlayers is also reset to 3 on each pass. The scoring loop keeps the highest territory so far in a long called scannedTerrain, which describes what it holds poorly.

The literal 3 is the real hazard. If Terrain.PLAYERS ever differs from 3, the loops either skip connections or index past the arrays. activePlayers would also start from the wrong value. Using Terrain.PLAYERS everywhere ties the loop bounds, the activePlayers start value and the scoring to one source. It is probably 3 today, so nothing observable changes. I should confirm that, and check that match.connections and terrain.territory are sized from the same constant.

The local aliases were most likely a micro-optimisation for field access in a hot loop. The JIT handles plain field reads fine, so I drop the aliases and use match and terrain directly. The dead posX/posY locals go as well. I could keep the aliases and only fix the constant, but then the method would keep two names for each object, which is the clutter I am trying to remove. I rename scannedTerrain to bestTerritory and leave the comparison logic alone. A strictly greater territory sets the winner to player + 1. An equal one sets the winner to -1 as a draw. The per-player print and the closeConnection call also stay as they are.

Nothing outside this method should need to change. A test should check that a full round still scores the same way. The largest territory wins as player + 1, and a tie with the current best gives -1. Every connection gets closed. Inactive players still add Terrain.UNITS placeholder color changes at Terrain.LEVEL_SIZE, 0, so the clients' indexing stays aligned.